The add/update phone dialog has three problems. Entering something in the phone field that is not a valid long crashes the dialog, and it should be treated like an empty field so validation reports a missing number. When an existing phone is edited, the spinner shows the wrong type unless the lookup values happen to match their positions. After confirming an update, the active phone list refreshes before the update has finished, so it can show stale data. The list should refresh only after the update succeeds.

Right now getData parses the trimmed text of edtTelNoDetay with Long.valueOf whenever the field is not empty. The crash comes from that parse. A number too long for a long, or stray non-digit characters, throws NumberFormatException and kills the dialog. I'll catch that exception and fall back to 0. That is the value an empty field already produces, and the validation step already reads 0 as a missing number, so the user sees the familiar error and no new message is needed. A test should confirm that empty, whitespace-only and overflowing input all end up as 0 in telefonEkleModel.

initSpinnerText passes getLtelefonTipi straight to setSelection. That assumes lookup value n sits at spinner position n, and nothing guarantees the lookup list is ordered that way or has no gaps. I'll search lookupModels for the entry whose getValue equals the type and select that index. I'm not going to rebuild the adapter to make values and indices agree, because the lookup order probably comes from the server. If no entry matches, the selection stays as it is, and type 0 is still skipped. A test with values that are out of order or have gaps should pin down that the correct index gets selected.

In the update confirmation, onPositive calls telefonGuncelle and then aktifTelefonListeYenile immediately, so the refresh races the request. I'll remove that direct call. I still need to check that the update response handler calls aktifTelefonListeYenile on success. If it doesn't, I'll add the call there, otherwise the list never refreshes after an update.